The message-tab tests are unreliable. The delete-conversation test waits only for the list to shrink, then checks that the conversation settings page has closed, which can race with the page actually finishing. Its tab check also fails with a bare true/false message. The notice-detail test's WebView URL lookup should resolve cleanly. The tests should be stable and give readable failures.

In the delete-conversation test, the test confirms the dialog and then waits until `rows(list) == 1`. After that it asserts the server saw `customerDeleteStatus` as "1", asserts `info.isFinishing()`, and checks the tab with `assertTrue(... == R.id.tab_msg)`. Waiting on the row count alone does not mean the settings activity has finished, so the `isFinishing` check can run too early. I would rather wait on `info::isFinishing`, probably the last visible effect of the delete, and then assert the row count, the fragment visibility and the checked tab as plain facts. This only works if the delete handler refreshes the list before or together with finishing the page. I still need to check that ordering. If the refresh comes later, the rows assertion would need its own wait. Switching the tab check to `assertEquals(R.id.tab_msg, ...)` makes a failure report the actual id instead of just "false".

In the notice test, `shadowOf(detail.findViewById(R.id.wv_content))` relies on inference through the generic `findViewById` and the overloaded `shadowOf`. That probably resolves to a shadow without `getLastLoadedUrl`. Casting to `WebView` picks the WebView shadow explicitly, which needs the `android.webkit.WebView` import. The URL-contains assertion stays the same. The contact tab tests are being extended with a tag-page check in the same pass, so both tab suites should be run together afterwards.